The "other info" screen for a boarding pass has two bugs. It shows the route backwards: the departure field holds the destination airport and the arrival field holds the origin. When no user is logged in, the request URL is built with only three arguments, so the member-number placeholder in the template goes out unfilled. That placeholder should go out empty, and the route should read origin to destination.

In the no-uid branch, MessageFormat.format gets uniqueCode, sn and airline, which is three values. The comment there even admits that a fourth placeholder stays unfilled. MessageFormat leaves a missing argument as the literal text in braces, so the server receives that text instead of a blank member number. The fix is to pass an empty string as the fourth argument, which matches how the uid branch already turns a null uid into "". I'm not switching to a different template or trimming the placeholder from the URL constant, because the same template serves both branches and the server probably expects the parameter to be present. The comment needs rewording to match.

The display method sets from_textView from segment.dstAirp and to_textView from segment.orgAirp. That is simply swapped, so I'll assign orgAirp to "from" and dstAirp to "to". The gate-number handling nearby stays as it is.

A test should check two things. First, the URL built without a uid contains no leftover brace placeholder and carries an empty member-number value. Second, after rendering, the "from" view shows the origin airport and the "to" view shows the destination.